The guard purchase dialog refers to its livesdk resources through the separate names R$layout, R$id, R$string, R$drawable and R$style. The generated resource class in com.app.livesdk exposes these as nested classes of a single R, so these references probably do not resolve in source and the file does not build. I want this dialog to use the normal resource references, so it compiles against the generated class and keeps the same layouts, view ids, strings, drawables and animation style. Several other screens in the app have the same problem and need the same fix.

Right now GuardPurchaseDialog imports five separate types from com.app.livesdk: R$drawable, R$id, R$layout, R$string and R$style. It uses them everywhere. createDialog sets the content layout to dialog_guard_purchase and the animation style to bonus_dialog_anim. onCreate and the load callback find the select layout, time text, arrow, loading bar, panel, hint header, privilege and charge-stage lists. The popup inflates guard_time_popup. The price and renew logic looks up the purchase, renew and price views and picks strings such as renew, guard_super_pay and auto_renew. goRecharge shows chat_gift_send_no_money.

The problem is the name form. The Android build generates a single R class with nested classes layout, id, string, drawable and style. Source code reaches them as R.layout, R.id and so on. A dollar-sign name like R$layout is the binary name of the nested class. In Java source it would only resolve if a top-level class with that exact name existed. I don't expect one, so these imports probably fail and every reference after them fails too.

The fix is simple. I replace the five imports with a single import of com.app.livesdk.R and change each R$x.name to R.x.name. The resource names stay exactly as they are: dialog_guard_purchase, guard_select_time, grade_arrow_open, grade_arrow_close and the rest. The dialog should then behave as intended. I could add stub classes named R$layout and so on, or fully qualify every use. Stubs would go stale the moment resources change. Full qualification only adds noise. The single import matches how the rest of the Android code refers to resources, and it is the same pattern the other affected files use: UpLiveActivity and UpliveEntryActionHandler against the livesdk R, and SearchTopicAct against com.app.live.uicommon.R.

There are a few things to watch. Importing a type simply named R collides with any other R in scope. I still need to confirm that this file imports nothing else called R, such as android.R, and that no wildcard import would make R ambiguous. Every referenced resource also has to exist in the livesdk R. If the build uses non-transitive R classes, a resource defined in a dependency module might not appear there, and that needs a look. Some names in the file, like nr.c.c(), are unclear, but they don't depend on R and I leave them alone. The gravity value 87, the leftDay clamping and the listener handling stay untouched.

Other files have the same pattern and need the same treatment in this pass, including the ones already mentioned. Some of those files also use anonymous-style class names such as UpLiveActivity$27. Those are a separate question from the resource fix, and I won't fold them into this change. I'll search the codebase for any remaining "R$" imports so the build doesn't fail on a file I missed.

The main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm the visible behaviour:

- The dialog opens from the bottom with the bonus_dialog_anim animation.
- The time picker arrow switches between grade_arrow_open and grade_arrow_close as the popup opens and closes.
- The hint header shows the knight, angel or super string for stage types 3, 1 and 2 when upgradable, and duration_guardian otherwise.
- The purchase button reads renew or guard_super_pay depending on the selection.

These confirm that every id and string now resolves to the same resource as intended.